Three behaviours around the Format menu's dialogs are wrong. Auto Format should turn a straight double quote that follows a Chinese character, as in 他说"你好", into an opening curly quote, giving 他说“你好”. In the review dialog for Auto Format revisions, clicking 查找前项 from the start should find the last revision (the em dash in `say "yes" -- now`) and select it, so that 接受 applies just that one. Finally, the 选项(O)... button on the Paragraph dialog's second tab should open Options on the 版式 page. Each should be pinned by a GUI test.

The quote case first. With auto-format mode 0, running 格式 → 自动套用格式 on 他说"你好" should give 他说“你好”. The first quote follows 说, a letter and not a space or line start. A rule that only opens a quote after whitespace or punctuation would probably emit a closing quote there. So the choice between opening and closing needs a look, and Chinese characters should count as a place where a quote opens.

The review dialog. In the existing review test, `say "yes" -- now` yields three revisions: two quotes and the dash. Pressing 查找前项 right after the dialog opens should land on the last one, wrapping backwards. The selected text in the view should be "\u2014". 接受 should then keep the dash. 全部拒绝 should drop the quote changes, leaving `say "yes" \u2014 now`. If the search only walks from the current index without wrapping, or accepts a different revision than the one shown, this test will catch it. I reset the auto-format mode afterwards, as the neighbouring test does, because choosing 逐项审阅 probably persists in preferences.

For the paragraph dialog, I select index 1 on its ETabbedPane and click 选项(O).... The Options dialog should then have its 版式 OptionToggleButton selected, not whatever page it defaults to. The button probably needs to pass the intended page when it opens Options; how it does that still needs a look. The test cancels both dialogs so no state leaks out.

Each test checks only visible outcomes: document text via core(doc).getText(), the view's selection, and toggle state. The selection and toggle state are read on the EDT through Gui.onEdt. assertTrue needs importing for the layout check. Other suites in this round cover unrelated fixes (captions, labels, margins, double click), so this file only gains these three tests.